When a download's hint has no dot, correcting its extension from the server's MIME type throws the name away and leaves only the extension, for example "pdf". A dot in a directory part of the hint also cuts the path short. Only the file name's own extension should be replaced, or one should be added when the name has none, so downloads keep their intended name and location.

Right now, when `MimeTypeMap` gives a usable extension (not null, empty, "null" or "bin"), `request.hint` is rebuilt as everything up to and including the last dot, followed by the extension. With no dot, `lastIndexOf` returns -1, so the prefix is an empty substring and the hint becomes just the extension. The comment even documents this. If the hint is a path like "/dir.d/file", the last dot lies in the directory, so the file name is dropped and the path is corrupted.

I'm fixing it by finding the last dot and the last "/", and treating the dot as an extension separator only when it comes after the slash. In that case I keep everything before the dot. Otherwise I keep the whole hint. Either way I append "." plus the extension. This handles the no-dot case and the dotted-directory case with one comparison, and a trailing dot like "a." still gives "a.pdf". Tests should cover "a.bin" → "a.pdf", "a" → "a.pdf", "/dir/a.bin" → "/dir/a.pdf" and "/dir.d/file" → "/dir.d/file.pdf". The assignment of `request.mimeType` stays as it is.